When picking media from a fragment, the gallery only shows either photos or videos, depending on a media-type value that also serves as the request code. Users should be able to choose photos and videos from one gallery. Callers should also be able to pass any request code they like.

Right now `showMediaPicker` takes a `mediaType` and uses it for two things. It decides the gallery filter: a value of 2 means videos only, and anything else means photos only. The same integer is then passed to `startActivityForResult` as the request code. Because of this coupling a caller cannot get a mixed gallery, and it cannot choose a request code without also changing what the gallery shows.

I'll rename the parameter to `requestCode` and always call `GalleryActivity.newIntent(this, true, true, enableAutoDelete)`, so photos and videos both appear. `enableAutoDelete` passes through as before. I'm also adding `openMediaPicker` with the same signature, delegating to `showMediaPicker`, so callers can use either name. Existing callers that pass 2 will now see photos too. Their `onActivityResult` handling probably still needs a look to confirm it copes with either media kind coming back. A test should check that the intent enables both media kinds and that the request code is passed through unchanged.